Parsing data validations from a worksheet does not reliably follow the element structure. The formula1 and formula2 text of a data validation can come out wrong or incomplete, and the dataValidations, dataRefs and dataRef elements may not be walked cleanly to their end tags. Every child should be visited in document order, the formula text should be read in full, and each element should stop at its own end tag.

Each of these parsers advances with reader.hasNextChild(). In the main loops it runs until the node is an end tag (type 15) whose local name equals elementName. Inside the formula1/formula2 loops it is called only for its side effect, and the result is ignored. The loops are written as a plain node-by-node walk: look at the node type, skip unknown children whole, stop at the matching end tag. Moving to the next node should be a single step that returns false only at end of input. hasNextChild probably has different meaning, such as stopping at child boundaries or not landing on text and end-tag nodes. That would explain formula text being dropped or the end-tag test being missed. reader.read() is the primitive that fits this loop, so I use it rather than rewriting the loop around hasNextChild's meaning.

The same pattern appears in DataValidation2, DataValidations, DataRefs and DataRef, so all four need the same change. Tests should cover formulas made of several text pieces, empty formula elements (which keep the first readString value), unknown children being skipped, and nested dataValidation or dataRef lists ending at the right end tag.